Login roles are compared as bare numbers (1, 2, 3) across the home screen, the "mine" screen and the mall/stall popup, so anyone reading `loginRole == 1` or `!= 3` has to remember which role each number means. The home fragment also names a text switcher variable `bean` in its interrupt-message click handler, which is misleading. I want the role checks to read as the manager, boss and staff roles by name, with the same behaviour for every role as today. That makes these role branches easier to review and less likely to be mixed up when they are edited later.

In HomeFragment the role appears as a literal in four places. `loginRole == 1` keeps the department name as the title for the mall super-admin. `loginRole != 3` and `== 3` decide whether the banner header shows while the grid is empty, and whether the staff-status empty view is used. `loginRole != 1` in showChooseMallStall swaps the title for the stall name. HomeViewModel.refreshData, MineFragment's `when` branches and MallStallPopup's item click use the same numbers. The meaning of each value sits only in comments such as "商场超管" and "Role 1 picks a mall directly", so these checks are easy to get wrong.

I'll name the roles on UserInfoBean, where the logged-in user's data already lives, as LOGIN_ROLE_MANAGER, LOGIN_ROLE_BOSS and LOGIN_ROLE_STAFF, and use those names at every comparison. I'm not turning GlobalData.loginRole into an enum, because it is also passed straight to repo.getBanners and probably to other requests as a number. Changing its type would spread much further than a naming fix. Constants keep it an Int, so the comparisons keep the same meaning. Each constant has to hold the literal it replaces (1, 2 and 3), and the negated checks have to keep their `!=`. In MineFragment the `when` labels become constant expressions, which Kotlin allows for `const val`. Any role value that is none of the three still falls through exactly as it does now. The files that now use the names need the UserInfoBean import.

While I'm in the home fragment, I'll rename the text switcher lambda parameter from `bean` to `switcher`, since it is a TextSwitcherView and not a bean. In the view model, some `val vs`/`vs1` results of getOrThrow are never used. I'll drop those bindings but keep the calls, since getOrThrow may throw and that behaviour should not change. A test should pin the constant values to 1, 2 and 3, and check that the title, empty view and refresh gating behave the same for each role.